In the invitation details of the welcome screen, the value holding the tournament format's localized name is called `formatIcon` and its lambda parameter is `icon`. It is really display text, not an icon. The names should say what the value is, so readers do not mistake it for the row's GridView icon.

In `Details`, the code matches `preview.formatKey` against `TournamentFormatID.entries` by `rawValue` and calls `localizedName()` on the match. It stores the result in `formatIcon`. That result is a localized string. It goes into `stringResource(R.string.welcome_invite_players, ..., preview.capacity)` when capacity is above zero, or is used as the label on its own. The actual icon is `Icons.Rounded.GridView`, passed separately to `DetailRow`, so the name `icon` for the lambda parameter is misleading right next to it. I rename both, to `formatName` and `name`, and leave the behaviour alone.

The unknown-key case still gives null, and the row is still skipped even when a capacity is known, as the comment says. The `capacity > 0` branch stays as it is. The `name` parameter sits inside the `venueName` lambda's sibling scope, not nested within it, so there is no shadowing. This is a pure rename, so existing tests of the format row should pass unchanged. No new test is needed.